Animated "webp" activity entry banners sometimes start or stop the wrong animation. When the entry view binds another animated banner, the listeners from the earlier one act on the newer player. That leaves banners frozen or running while off screen. Each banner's attach and detach handling should control only its own animation.

When a banner pic ends in "webp", the code builds a WebpPlayer, stores it in the `webpPlayer` property, and adds an attach-state listener to `contentView`. The listener reads `webpPlayer` when it fires, not when it is created. If the view binds a second webp banner, or `webpPlayer` is reassigned or cleared, the older listeners drive whatever player the property holds at that moment. They may also do nothing, because of the `?.` call. So an attach or detach meant for one banner can play or stop a different one. The fix is to keep the new player in a local `player`, assign it to `webpPlayer` as before, and have the listener call `player.playFromFrame()` and `player.stop()` directly.

I keep the property assignment because other code probably still reads `webpPlayer`; that needs a look. Listeners still pile up on `contentView` across rebinds. That is a separate issue, and this change does not fix it. A test should bind two webp banners in a row, detach the view, and check that each listener touches only its own player.